The main screen's bottom tab bar is hard to work on because the fields holding each tab's layout, icon and label have names unrelated to the tabs. The home tab's views are named after "chat" or "session", the category tab's after "talk", and the cart tab's after "tool". Some are also misspelled, like "takxt" and "toolext". Anyone editing the tab-highlighting code has to keep translating these names in their head, which invites mistakes. The fields should be named after the tab they belong to, with no change to what the screen does.

The activity keeps a layout, an icon and a label for each of five bottom tabs: home, map, category, cart and mine. `init()` looks them up by resource id and registers the activity as the click listener on each layout. `setTabSelection` then repaints all five icons and labels for the chosen index, and `clearSelection` does the same for the unselected state. A fallback branch near the start also repaints everything with the map tab highlighted. The logic is simple, but every one of these blocks uses names that hide which tab is which. `sessiones`, `seimg` and `setext` are the home tab, and they use the `shouye` drawables and `iv_chat` ids. `talk`, `talkimg` and `takxt` are the category tab, which `init()` marks with a 分类 comment. `tool`, `toolimg` and `toolext` are the cart tab, marked 购物车.

The problem is only in naming. When I read case 2 of `setTabSelection`, I have to remember that `talkimg` getting `fenlei_b` means the category tab is highlighted. A slip such as giving `toolext` the blue color in the wrong case is easy to make and hard to catch in review. I plan to rename the home fields to `homeLayout`, `homeImg` and `homeText`, the category fields to `categoryLayout`, `categoryImg` and `categoryText`, and the cart fields to `cartLayout`, `cartImg` and `cartText`. Each name will then match the tab and the drawable family it is paired with.

I considered renaming the resource ids too (`iv_chat`, `iv_talk`, `iv_tool`), because they have the same mismatch. That would mean editing the layout XML and anything else that refers to those ids, which turns a local cleanup into a change across several files. I'll keep the ids as they are for now, since `findViewById` links the new names to them. I'm also leaving `mine`, `mineimg`, `perext`, `mapimg`, `mapText` and `mapLayout` alone. The mine and map names already point at their tabs, and keeping this change to the three confusing groups keeps it easy to review.

Because this is a rename of private fields, the main risk is a reference I miss. That includes the field declarations, the lookups in `init()`, the fallback repaint branch, all five cases of `setTabSelection`, and `clearSelection`. After renaming I'll search the file for each old name to confirm none remain. The click handler still needs a look. It probably dispatches on the view id rather than on these fields, but I should check. I also need to make sure no local variable or parameter already uses one of the new names, so that nothing is shadowed without notice.

Every call, argument and drawable stays the same. Each case still assigns the same `_a` and `_b` drawables and the same `text_blue` and `content_black` colors. Only the receiver names change, so behavior should be identical and the build is the first check.

A useful test would pin down the highlighting for each index. Index 0 should highlight `shouye_b` with blue home text, index 1 `map_b`, index 2 `fenlei_b`, index 3 `gouwu_b`, and index 4 `mine_b`, with every other tab showing its `_a` icon and black label. `clearSelection` should leave all five unselected. If that test passes the same way before and after the rename, the rename is behavior-neutral.